Two bugs in the JCA managed connection. First, calling setLogWriter on a managed connection stores the writer but nothing ever writes trace to it, so a container cannot see a single connection's activity. Second, when the container moves a handle to another managed connection with associateConnection, the old managed connection still lists that handle. When the old one is cleaned up, it closes a handle that now belongs to someone else. Each managed connection should trace to its own writer, and a handle that has moved should survive cleanup of its former owner.

Today JCAManagedConnection keeps the JCALogger passed in by the factory and also a separate logWriter field. setLogWriter and getLogWriter only touch that field, so the writer never reaches the logger that handles and the connection use. I plan to drop the field and give each managed connection its own JCALogger. It starts on the factory logger's writer, so output still goes to the factory until a writer is set on the connection itself. setLogWriter and getLogWriter then delegate to that logger. Sharing the factory's logger and setting its writer is wrong, because setting a writer on one connection would redirect tracing for every connection. I should check that JCALogger has a no-arg constructor and the getter and setter this relies on.

For associateConnection, the handle is re-initialised against this connection and added to its handles, but nobody removes it from the previous owner. cleanup on the previous owner probably walks its handles and closes them. I need an accessor on JCAConnection that returns its current managed connection, so I can remove the handle from that connection's list before re-initialising it. A test should set a writer on one connection and check that the getConnection exit trace appears in it. It should then move the handle to a second connection, clean up the first, and assert the handle is still open.